The photo adapter calls library APIs by short, unclear names. It casts the context to `android.support.v4.b.n` and binds views with `ButterKnife.a`. These names don't match the public support-library and ButterKnife APIs, so the adapter is hard to read and likely won't build against the real libraries. It should use the documented names and keep its behaviour.

In `getView`, the adapter casts its `Context` to `android.support.v4.b.n` to reach `getWindowManager()`. It reads the screen width from the default display and sizes square photo cells from it. The `Holder` constructor binds its `@BindView` fields through `ButterKnife.a(this, rootView)`. Neither name is the public API. The cast target should be `android.support.v4.app.FragmentActivity`, and the binding call should be `ButterKnife.bind`. I'm only swapping names and keeping the cast. Reworking it, for example taking metrics from `context.getResources()`, would change behaviour, and the existing comment says a non-matching context is expected to throw `ClassCastException`.

The same short names probably appear throughout the project. The other adapters, `HomeFragment`, `LuShuFragment` and `TakePhotoAndVideoActivity` need the matching `FragmentActivity`, `ButterKnife.bind`, `notifyDataSetChanged` and `EventBus.getDefault()` renames. Those files are where the same short names still appear. For this adapter, the check is that a cell still measures the expected width on a known screen, and that `mIvPhoto` and `mIvDelete` get bound.